The application class no longer builds against the libraries it depends on. It names RxJava types and schedulers with short, unclear identifiers that do not resolve. It reads debug mode, preference values and activity page info as Kotlin properties, but those are exposed as plain getter and setter methods. It also calls the process-restart helper under a name that does not exist. The class must compile again against the real RxJava, commonbase and ProcessPhoenix APIs, with no change in behaviour: the delayed restart after a long background stay, page tracking for transparent activities, version bookkeeping and app-close stats all work as before.

This class schedules a restart when the app returns from a long background stay. In `checkAndScheduleRestart`, if `restartGuard` is clear and the time since the last resume is at least `restartAppInSecond * 1000` ms, it posts a restart 20 ms later on the main-thread scheduler. It keeps the handle in `restartTask` so `initRouter` can drop it, and it sets `restartScheduled`. The same lifecycle callback also does three other things. It tracks page enter and leave for transparent `BaseActivity2` pages on events 3 and 4. It rotates `currentVersion` into `lastVersion` when the stored version differs from "1.0.90". It reports the top page name when the app closes. None of that logic is wrong. The file simply does not compile.

The cause is the names. The handle is typed as `io.reactivex.b.b_2`, and the scheduler call is written `io.reactivex.a.b.a_2.a().a(...)`. Those are unclear identifiers that do not match the RxJava API the project links. The real equivalents are `Disposable` and `AndroidSchedulers.mainThread().scheduleDirect(...)`. `ProcessPhoenix.a` should be `triggerRebirth`. The property reads `AppEnvUtil.isDebugMode`, `AppPrefs.isShowProtocolDialog`, `AppPrefs.restartAppInSecond`, `lastVersion`, `currentVersion`, `activity.isTransparent` and `activity.pageName` fail because those members are probably declared as functions or non-property accessors. Kotlin will not synthesize a property for an `isX()` function declared in Kotlin, or for a getter pair it cannot map. So I need explicit calls: `isDebugMode()`, `getPageName()`, `setLastVersion(...)`, and the rest.

I could instead add Kotlin extension properties or type aliases so the existing text resolves. That would hide the mismatch and leave meaningless names in the code. Calling the real API is clearer and matches how the other modules are being brought in line, where `io.reactivex.j` becomes `Observable`/`Flowable`, `.b(...)` becomes `subscribeOn`/`map`, and so on. I also leave the matrix trace builder calls (`a_2.a_3().a(...).b(...)`) alone. Those belong to an external SDK whose real surface I should check separately, and only their boolean arguments need fixing here.

The edge cases are about keeping semantics identical while renaming. `scheduleDirect(runnable, 20L, TimeUnit.MILLISECONDS)` returns a `Disposable`, so `restartTask` keeps working as the cancellable handle `initRouter` disposes. The version rotation must still read `getCurrentVersion()` before `setCurrentVersion("1.0.90")`, so the old value lands in `lastVersion`. The protocol-dialog condition keeps its precedence: `isShowProtocolDialog() && (isDebugMode() || isSampledRateK)`. The safe-call on `getTopActivity() as? BaseActivity2` still yields null when the top activity is not a `BaseActivity2`, unless permission was requested, in which case the fixed "imei弹窗页" label is used.

Other places need the matching changes. `DummyActivity` must assign `application.restartGuard = AtomicBoolean(true)` instead of calling a setter, which Kotlin code cannot call by name on a public `var`. It must also use `AppPrefs.isShowProtocolDialog()`. The Java utilities and recycler layout that used the same unclear RxJava and AutoDispose names get real `Observable`, `Schedulers.io()`, `AutoDispose.autoDisposable` and related calls. I should also look for any remaining callers of `ProcessPhoenix.a` or the property-style accessors elsewhere.

The first check is a clean build. After that, a test should confirm these behaviours. The restart fires only when the guard is clear and the elapsed time reaches `getRestartAppInSecond() * 1000`. A set guard blocks exactly one check. `restartTask` is disposable before the 20 ms elapse. `enterPage` and `leavePage` are called only for transparent `BaseActivity2` instances on events 3 and 4. The version rotation moves the previous current value into `lastVersion`.